When two map screens of the same kind are open at once, for example two city screens or two sport screens, each one ends up listing the other's places. This happens because they all read from one shared marker list. Also, markers sometimes fail to appear, because the marker response can arrive before the map is ready. Each screen should list only its own places, and loading should work whatever the timing.

Today `SportActivity` keeps `markers` as a static field, so every instance shares one list. Each `onCreate` swaps in a fresh empty list. When a second screen opens, the first screen's field now points at the newcomer's list, and responses from both requests fill it. In the same way, `getMarkers` is called at the end of `onCreate`, before `onMapReady` has set `mMap` and `mClusterManager`. The response handler uses both of those, so it depends on the map callback winning the race. `CityActivity` and `NearHereActivity` have the same two problems.

The fix is to make `markers` a private instance field and to start the request at the end of `onMapReady`, after the cluster manager and the listeners are in place. Guarding the handler with null checks would be another option, but it would drop markers silently or need a retry. Starting the request only after the map exists removes the race. A test should open two screens with different extras at the same time, let both load, and check that each shows only its own count. For example, San Gil should show 5 markers on its map and in its list, while Bogotá shows 6. I should still check whether any other code reads the old static field.